When the edit-trip screen is opened for a trip that no longer exists, for example one that has been deleted, the failure is only logged. The screen stays open with no trip data and the user is never told anything. The user should see an error instead.

Today EditTripViewModel subscribes to getTripUseCase.getTrip(tripId). Any error goes to reportMissingTrip, which builds an IllegalStateException and passes it to Logger.debugWithThrowable, and its comment admits the screen stays open without data. The view model already has showError, which onSaveFailed uses with ErrorType.SAVING_CHANGES_FAILED. I want the load path to surface failures through the same mechanism, so I'll send the subscription's error to showError with ErrorType.GENERIC_ERROR. I'll pass the real throwable rather than a synthetic exception. Loading is not saving, so the saving-specific type would be misleading. With no other caller, reportMissingTrip and the Logger import can go.

The test in EditTripActivityTest launches EditTripActivity with an EXTRA_TRIP_ID of "deleted-trip". Presumably that ID resolves to nothing, though the fake repository still needs a look. The test should assert that a fragment tagged "error-dialog" eventually appears, polling with Views.until because delivery goes through the main-thread scheduler. That pins down the user-visible result rather than the log call.